Command callbacks in SectionContentLambda are still typed through the opaque W7.k_2 lambda base, while neighbouring classes now use a named lambda implementation type. This class should use the same readable lambda type for its stored command and its default branch, so it matches the rest of the code.

Right now the constructor casts the incoming function1 to W7.k_2 and stores it in $command. The default branch of the switch casts $command to W7.k_2 again, then to V7.d_2, before it calls ScreenComposablesKt.IconChip. The other branch passes $command as V7.d_2 to SettingsText.SectionContentCompact. Other classes such as PanelDismissAction and LocationPickAction now refer to the lambda base as LambdaImpl instead of k_2. To be consistent, I change the two casts here to internal.LambdaImpl. The class still extends W7.k_2, and PanelDismissAction keeps that superclass too, so I leave it alone.

The cast still throws a ClassCastException if function1 is not a lambda of that type. That behaviour matches what LifecycleObserverWrapper documents. The field declaration probably needs the same type, so I still need to check it. I also need to confirm that internal.LambdaImpl resolves, because other files import it from different packages. A test should build SectionContentLambda with a real lambda and make sure both branches still render without a cast failure.